In the chat voice renderer, the variable that holds the orange button color is named `pauseBtnColor`. It is used for the stop button, which draws a square glyph, and its own comment says "stop button". Rename it so the name matches what it draws, to avoid confusion.

In `ChatVoiceRenderer`, the button color is chosen by `isPlaying`. While audio plays, the button shows "\u25A0", which the code comments call stop. It gets `pauseBtnColor`, which is alpha combined with 0xFFAA00. Otherwise it shows the play triangle in `playBtnColor`. Nothing in this logic pauses or resumes. The inline comment already says "stop button", and the block heading reads "Play/Stop button". So `pauseBtnColor` is the only place that suggests pause behavior. A reader could go looking for pause logic that doesn't exist.

I'll rename it to `stopBtnColor` and update its single use in the `btnColor` ternary. I'm not going to change the color value, the glyph, or the alpha composition. The variable is local, so nothing outside the method depends on its name, and behavior stays the same. No new test is needed beyond making sure it still compiles and existing rendering tests still pass.